The one-key shortcut activity, Onekey, is full of bare numeric literals passed to Android APIs. The snackbar action color is -1, dialog windows are sized with -2, -2, and they are centred with gravity 17. A few comments try to explain what these numbers mean, but most call sites have none. Readers have to decode them by hand, and they are easy to get wrong when copied. I'd like these calls to read in terms of the platform's own named values, with the visible behaviour unchanged: white action text, wrap-content dialogs, centred on screen.

Right now every shortcut snackbar in this activity calls setActionTextColor(-1), and every confirmation dialog calls getWindow().setLayout(-2, -2) and setGravity(17). That covers the shutdown, reboot, wifi and the two restart-style sheets, plus the first sheet near the top of the dialog section. The values are correct. As an ARGB int, -1 is opaque white. -2 is the framework's wrap-content value for both dimensions. 17 combines the vertical and horizontal centre bits. The only place that says so is an explanatory comment on the first occurrence of each. Every later copy is a bare number.

So the issue is readability and the risk of a wrong number creeping in when someone copies a block. It isn't a behaviour bug. The platform already has names for exactly these values: Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Those resolve to the same ints, so the substitution changes nothing at runtime. I'd rather use them than keep the numbers and add a comment at each site. Comments drift away from the code, while a named constant is checked by the compiler and needs no explanation. The existing comments that only spell out the numbers become redundant and can go. The comments about which view the snackbar is anchored to, and about finding buttons in the dialog's own content, stay because they still say something useful.

I also considered pulling the repeated dialog setup into a helper. The six dialog blocks are nearly identical. But that is a structural refactor with its own risk, and it isn't what's being asked. I'll limit myself to swapping literals for names and leave the block structure, the listeners and the order of show() versus findViewById exactly as they are.

For this file that means adding imports for android.graphics.Color, android.view.Gravity and android.view.ViewGroup, then replacing each literal consistently. I need to catch every snackbar in the file. There are at least the two createShortCut paths anchored to R.id.rr and R.id.update, and the power and reboot shortcut broadcasts. I also need every setLayout/setGravity pair, so no stray -1, -2 or 17 is left behind. The same pattern probably shows up elsewhere in the project. The banner manager builds a ViewGroup.LayoutParams with -2 for width, and the ad view uses -2, -2 for its close button and addRule(11) for right alignment. Those should get WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT in the same pass so the codebase is consistent. Any remaining files with similar literals still need a look.

Edge cases are minimal because the constants are compile-time ints with identical values. The fixed numbers that are real sizes, such as the banner height of 50 and the 480 by 75 ad size, are deliberate dimensions and must stay as they are. The work is to tell actual magic constants apart from ordinary numbers, not to replace numbers wholesale.

A test would confirm the behaviour didn't move. Each shortcut snackbar's action text is still white. Each sheet dialog's window attributes report WRAP_CONTENT for width and height and CENTER gravity. The yes/close and action buttons in each dialog still resolve and dismiss or act as before. A cheap compile-time check, or an assertion that Gravity.CENTER equals 17 and WRAP_CONTENT equals -2, would also record the equivalence explicitly.